The wallet test in our Robolectric suite no longer matches the app. When you tap 提现 in the wallet, the withdrawal sheet now offers four types, including 提现到银行卡, but the test still expects three, so it fails. Nothing checks what happens after picking a type either. The WeChat notice's 取消 and 去认证 buttons and the bank-card notice's 去签约 button could open the wrong thing, or nothing, and no test would catch it. Please bring the sheet check up to date and cover what each notice button actually does.

The existing wallet test opens the withdrawal sheet from txtGetCash and waits until layoutBottomDialog is visible. It then asserts that the RecyclerView adapter holds 3 items and that the sheet shows 转入慧币, 提现到微信 and 提现到对公账户. The app now lists a fourth type, 提现到银行卡, so that count is simply out of date. The fix there is to expect 4 and to require the bank-card label alongside the other three. Checking the label as well as the count keeps a future type swap from slipping through.

The bigger gap is that nothing covers the notices. Choosing a type pops a dialog, and its buttons promise actions. For WeChat, 取消 should close the notice and start nothing, and 去认证 should close it and start HxdGetCashAuthWXActivity. For the bank card, 去签约 should close it and start MyWebActivity on the signing page. I'll write one new test for this rather than stretching the existing one, because it needs a particular account. That account is 13800000005 / 246810, an owner without a verified WeChat payee, and without that condition the authorisation notice wouldn't appear at all.

Opening a notice is the same each time: tap txtGetCash, wait for the sheet and the type's label, tap the clickable row holding that label, then wait for a dialog that shows the notice's title. So I'll put that in a small private helper that takes the type and the notice text and returns the dialog's view. I'll match on the titles 《提现及佣金办税说明》 and 《佣金提现操作指引》 so I know the right notice is up. The tapping, waiting and lookup helpers (clickableAbove, findViewShowing, dialogView, nextStarted, findViewWithExactText) probably already live in the support class, but I still need to confirm their exact behaviour.

There are some edge cases. This owner is first shown a subsidy qualification card (购买补贴资格卡) after reaching the workbench. I'll scan ShadowDialog.getShownDialogs() for a showing dialog with that text and tap its imgClose before going to the wallet, otherwise it sits over everything. The WeChat row ignores a second tap within 800 ms, so reopening the same notice right after 取消 would be swallowed. I'll call HxdTest.pause() between the two openings. For the bank card, I need to read the started intent's "url" extra and check that it contains "#/hxdWork/withdrawSigned". I'll put the URL itself in the failure message so a wrong route is obvious.

Assertions should pin down both halves of each button's promise. After 取消, the notice view is no longer shown and nextStarted returns null for HxdGetCashAuthWXActivity, which is why I need assertNull. After 去认证, the notice is gone and that activity was started. After 去签约, the notice is gone and a MyWebActivity intent with the signing fragment was started. Checking isShown on the returned view catches a button that launches something but leaves the dialog hanging.

The imports need assertNull, android.app.Dialog, ShadowDialog and MyWebActivity. No production code changes; this is purely about making the tests describe what the wallet does today.